An invalid device password is reported through differently named dialog helpers depending on the screen (device control, base device pages, sub-device sheets), and the vibration-setting check has an inconsistent name. Every screen should show the same password-error prompt, and shared helpers should have one consistent set of names.

In DeviceControlActivity, handleInvalidPassword sees a DeviceInvalidPasswordException, calls DeviceDialogs.showDeviceDialog and returns true. Key-press vibration is gated by DeviceStateChecker.isVibrationEnabled. For the same password failure, BaseDeviceActivity2 also uses showDeviceDialog, while BaseDeviceActivity and SubDeviceFragment call showPasswordDialog. So one situation has two entry points. I am settling on a single password-error helper in DeviceDialogs and the renamed vibration query in DeviceStateChecker. The old names probably go away, so every caller has to move with them rather than keeping aliases that would bring the ambiguity back.

The same pass touches BaseDeviceActivity. Its shared-device path (signal not 0) keeps using BindErrorDialog under that helper's new name, and its untyped PublishSubject becomes PublishSubject<Long>, matching SubDeviceFragment. handleInvalidPassword itself does not branch on signal, and I leave its logic alone. Any remaining callers of the old names still need a look project-wide, or the build fails.

A test should confirm two things. First, handleInvalidPassword returns true and opens the password-error dialog for a DeviceInvalidPasswordException. Second, haptic feedback fires only when isVibrateEnabled reports true.